Saving a gradable item crashes the screen when the max grade or weight field holds text that isn't a valid number, for example an empty max grade or a stray character. Instead, the user should see the same "must enter all required fields" message the app already shows, and the form should stay open for them to fix it. Separately, the description field should show the item's actual description when editing.

In the save handler, `gradableItem.setMark(Float.valueOf(maxGrade.getText().toString()))` runs with no guard, and the existing comment already notes that `Float.valueOf` throws `NumberFormatException` on non-numeric text. A blank or malformed max grade therefore throws out of the click handler and probably takes the activity down. The weight parse has the same issue: the empty check skips blank input but not something like "abc" or ".". I'll wrap both parses in one try/catch for `NumberFormatException`. In the catch I show a `Toast` with `R.string.str_must_enter_all_required_fields_first` and return before `setDate` or any save logic runs. I could validate each field up front, but the parse itself is the exact test of whether `Float.valueOf` accepts the text, and reusing the existing string means no new resource. Weight stays optional, so a blank weight still leaves the current value alone. One catch: if the mark parses and the weight then fails, the in-memory `gradableItem` already has the new mark. That is probably harmless because nothing is saved, but it needs a look.

In the load path, `String.valueOf(gradableItem.getDescription())` turns a null description into the literal text "null". Passing the value straight to `setText` avoids that. A test should check that an empty or non-numeric max grade, and a non-numeric weight, each show the toast and save nothing. It should also check that an item with a null description shows an empty field.